The views decide what to redraw by comparing the model's refresh kind against bare numbers (0, 1, 3). Nobody reading those checks can tell which mode is which without digging into the model. I want the checks to name the modes so the refresh logic reads clearly and stays consistent across views.

In VXMLTransitions, refresh() rebuilds the tree only when getRefreshKind() is 0 or 1. The level-one expansion runs only for 0. The source-view update after a selection also runs only for 0. GIFSimGUI sets 3 while playing a scenario, then sets 0 before the last notifyViews. VXMLConfig and VXMLConfigWatch test the same numbers. Comments disagree about the meaning of 1: one calls it "scenario", while the play path actually uses 3. That confusion is what I want to remove. I'll switch every comparison to named CIFSimModel constants: REFRESH_NORMAL for 0, REFRESH_RAPID for 1, REFRESH_STATUS for 3. I assume they keep exactly those values.

An enum would change the signatures of setRefreshKind and getRefreshKind and touch more code, so I'm sticking with int constants. This must not change behaviour. Every "== 0" becomes REFRESH_NORMAL and every "== 1" becomes REFRESH_RAPID, in this file and in the GUI, VXMLConfig, VXMLConfigWatch and the other VXMLTransitions. A test should pin down that each view still refreshes, or skips refreshing, for each kind exactly as it does today.